The living-room "more" button can get stuck. After it changes back to the idle look, or after it is detached from the window mid-change, it ignores every later status change. This happens because the "busy" state is only released by the reset timer or an explicit icon reset. The button should accept new changes once an idle transition has finished animating. Detaching should leave it in a clean, unscaled, ready state, so the entry point keeps updating correctly.

Right now isChangingStatus is set at the start of a change and is cleared only by resetRunnable or resetIcon. Every call in between returns early. A change to STATUS_IDLE probably never schedules resetRunnable, since it is already the resting state. So after an idle change the flag stays true, and the button ignores further changes. Detaching is worse. The detach handler cancels the icon animation and removes resetRunnable, which are the very things that would have released the flag. It also leaves moreIcon at whatever scale the cancelled animation reached. If the view is reattached, it is frozen and possibly shrunk.

I'll note at the start of a change whether the target is STATUS_IDLE. When that change's grow-back animation ends, next to where the red point is shown, I'll release the flag. I keep this conditional so non-idle changes still rely on resetRunnable. Releasing those early would let a new change cut into the timed display. On detach I'll restore scaleX and scaleY to 1 and clear the flag. The Glide load path for an iconUrl probably also ends in that animation, but that needs a look. Tests should cover three things. First, an idle change followed by another change is accepted once the animation ends. Second, a non-idle change still blocks until reset. Third, detaching mid-change leaves the icon at scale 1 and accepts the next call.